The collector failure handler still logs through the old internal EventLogger, while the rest of the SDK is moving to the shared app.sensor SdkLogger. Failed collector emissions should be reported through the common logger, so that every SDK log goes through one place.

Today CollectorFailureLambda imports com.dratetec.mobilesdk.sensorengine.internal.EventLogger. When a collector fails, it calls logVerbose with named arguments: the tag is the collector's simple class name, the message is "Collector emission failure", the payload is a hashMapOf with the key "collector", and the throwable is the cause. Other call sites, such as the model file saver and ActivityTransitionManager, are being moved to SdkLogger, so this one should move with them. I import app.sensor.SdkLogger and reach it through SdkLogger.Companion. That matches how the model saver lambda does it in Kotlin. The Java callers use SdkLogger.instance instead.

SdkLogger.logVerbose is probably a Java-style method, or at least the model saver call sites pass their arguments by position. So I switch to positional arguments in the same order: tag, message, payload, throwable. Kotlin does not allow named arguments on Java methods. The payload already maps strings to strings, so it needs no mapValues conversion, unlike logParams in the saver. The failure marker emitted after logging stays as it is. A test should check that a failing collector produces one verbose log with the collector's name as the tag, the exact message, the "collector" payload entry, and the original cause.